The playback task's subtitle-persistence branch unpacks the subtitle flag and language from holder types with unclear names (ma.r_2 and ma.v_2) and reads a field called j. That branch should read the standard Kotlin reference holders the listener passes, so the code is readable and uses the usual runtime types.

In PlaybackTask, tag 0 reports playback. Any other tag casts first to ma.r_2 and reads its j field to get whether a subtitle was shown. It casts third to ma.v_2 and reads j as the nullable language string. It treats second as the SettingsRepository and then edits the data store. PlaybackListener builds these holders when it picks the selected subtitle track, so the two sides must use the same types. If only one side switches, the casts throw a ClassCastException at runtime. The compiler will not catch it, because the arguments travel as plain Object.

I am moving both sides to kotlin.jvm.internal.Ref. BooleanRef holds the flag and ObjectRef holds the language, both read through element. Alongside this, the same unclear empty-collection constants in other files become CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. I still need to check that any other code building this task's arguments also passes Ref holders. A test should run the subtitle path with no selected track, with a null language, and with a set language. It should then check what the prefs hold.